Refreshing a target through getTargetAfterRefresh acquires a repository connection and never releases it. Every call leaks a connection, so repeated refreshes can exhaust the pool. The connection should always be released afterwards, whether the lookup succeeds or throws.

Right now getTargetAfterRefresh passes EMSecurityContext.getConnection() inline into TargetManager.getInstance().getTargetInstance(...). Nothing keeps a reference to that connection, so nothing can close it. Each refresh therefore leaves a connection open. Whether it ends up in the pool or is held by the security context still needs a look, but treating it as caller-owned seems right. The catch block logs at fine and returns null, and that behaviour should stay.

I'll hold the connection in a local that starts as null and close it in a finally block, only when it is non-null. That covers getConnection itself throwing. A try-with-resources would be tidier, but a SQLException from close() must not turn a good result into a failure or skip the null return. So I catch SQLException around close and just log it at fine. I also need the java.sql imports. A test should check that close is called on the connection both on success and when getTargetInstance throws, and that the target or null is still returned.